The list-activity response handlers and the phone-dialog helper are hard to read. Their names say nothing about what they hold: `phoneNum2` holds an IVR extension key, the dialog parameters are `msg1` and `msg2`, and the dialog views for the second and third title lines are named as if they were commit buttons. The handlers also use throwaway locals such as `code1`, `list111`, `code33` and `code31` that exist only to feed the next line. I want this tidied so that the names describe the data and the dead locals are gone, with runtime behaviour unchanged. Right now every maintainer has to trace values through to work out what they are.

In this activity, the call target has two parts: `phoneNum`, the IVR number, and `phoneNum2`, which is set from `getIvrKey()` both in `initDataViewUserbind` and in the per-row phone click. `showDialogPhone(msg1, isPhone, msg2)` works as follows. It puts msg1 in the title. When isPhone is true, it shows the title2 and title3 views, puts msg2 in title3, and rewrites msg1 to "number,key". It then copies msg1 into `finalMsg` for the lambda, which dials "tel:" + finalMsg. The two views it fetches by the IDs `tv_dialog_shop_details_title2` and `title3` are held in variables called `..._commit2` and `..._commit3`. That reads as if they were buttons, and it sits confusingly beside the real commit view.

None of this is a functional bug. The trouble is that the names mislead. I rename `phoneNum2` to `ivrKey` and the parameters to `number` and `key`. Each local view variable takes the name of its ID, and `finalMsg` becomes `finalNumber`. I keep `phoneNum` because it is already accurate enough, and it is used in places I'd rather not touch. The comment that explains the effectively-final copy has to follow the rename to `number`. So does the comment that describes what is shown and dialled.

In `response`, case 1 parses the string into `jsonObject1`, pulls out `list111`, and then parses the array. I collapse this to a single `json` local, because `isFirst = false` sits between the cast and the parse, and I want the order of statements to stay readable. Case 2 has no such interleaving, so I inline the whole chain there. The error cases 102 and 1022 cast and toast through a one-use local, so I pass `(String) data` straight to `Toast.makeText`. Case 202 already does this inline and stays as it is.

One thing to watch is evaluation order and exceptions. Inlining `JSONObject.parseObject(...).getString("list")` throws on the same inputs as before, and at the same point relative to `isFirst = false` and `DialogUtil.closeDialog`. So a malformed payload behaves exactly as it does now. A null "list" still gives whatever `parseArray` returns for null, and `listBeans.size()` then behaves as before, because I change nothing about it. Case 1 still replaces `listBeans` rather than clearing it, and case 2 still appends to that same instance, which keeps the adapter's reference valid. That aliasing matters, so I must not introduce a new list in case 2 while restructuring.

The sibling activities get the same treatment so the code base reads consistently. In `MyReleaseFollowUpOfficeActivity`, `dataa` and `datab` go and the `initDataViewBind` parameter becomes `officeList`. In `BrowsingTracesActivity`, the `response` parameters `date` and `json` become `data` and `code`, and `request(int json)` becomes `request(int code)`. In `MyWtFyKyListActivity`, the parameter becomes `entrustList`. For the renamed parameters I need to be sure every use inside the method bodies, including the click callbacks that index by position, is updated, or the build breaks. I should grep each file for leftover old names.

There is nothing new to test, but a check should confirm the behaviour is unchanged. With isPhone true and the defaults "4000000000" and "1234", the dialled URI should still be "tel:4000000000,1234" and title3 should show "1234". With ivrType "1", only the number should be shown and dialled. For the list handlers, a first page followed by a second page should leave the adapter's list holding both pages. Error codes should still toast the payload text.